Unlocking all lessons after a purchase does not reach the right screens. The grammar and chatbot data providers each have a refresh that should push unlocked copies to every subscribed level, but it only works when subscribed levels happen to start at zero and run consecutively. A subscriber on level 2, for example, never gets its unlocked copy, and a subscriber on a level with no data yet can break the refresh. Separately, the grammar provider's filtered ID list returns skeleton lessons exactly when the caller asks for them to be left out. Both should behave as documented.

Today `clearDataForRefresh` in the grammar provider and `unlockAllLessonsAndRefresh` in the chatbot provider loop with a counter from 0 up to `subscribers.size()` and use that counter as the level key. Their doc comments say so openly. But subscribers are stored by level, not by position. With listeners on levels 2 and 5 the size is 2, so the loop looks at keys 0 and 1, finds no subscriber, and delivers nothing. Levels 2 and 5 never get their unlocked clone. The existing tests subscribe on level 0 only, which is why this has gone unnoticed.

The fix is to iterate over the subscriber keys themselves, so every subscribed level is visited whatever its number. That exposes a second case. A level can have a subscriber but no full data yet. The current code calls `data.get(i).clone()` straight away, and a null there would probably throw something the surrounding try does not catch. By the documented behaviour, a failed clone also ends the whole loop, so one empty level could stop delivery to the others. I will skip levels whose data is null, alongside the existing null-subscriber check, and update both doc comments to describe delivery per subscribed level that has data. I could instead keep the counter and bound it by the highest subscribed level. That would still walk over unrelated keys and depends on the map's shape, so iterating the keys is simpler and matches what the method means.

The grammar provider's `getFilteredIdList(includeSkeleton)` has its condition inverted. It adds a lesson when `includeSkeleton` is true or when the lesson is a skeleton. With `false` it returns only skeletons, the opposite of what the parameter promises. The condition should include non-skeleton lessons always and skeletons only on request.

For the tests, I move the grammar and chatbot subscriber scenarios from level 0 to level 2, in the JSON payloads and in every `subscribeTo`, `initFullData`, `hasCompleteData` and `unSubscribeFrom` call. Just before the refresh I add a second subscriber on level 5, which has no data. A counter-based loop would then never touch level 2. The test pins four things. The unlocked copy for level 2 still arrives at the expected position in the received list. Its lesson state is AVAILABLE. The original `full` object stays LOCKED, which shows a clone was delivered rather than the shared instance mutated. The empty level 5 must neither fail the refresh nor add entries: the grammar test's final count of four received items holds only if level 5 contributes nothing. The chatbot test works the same way, expecting the unlocked copy at index 2.

In the search test, once full data for level 1 is loaded and "SIMPLE" yields one match, I assert that `getFilteredIdList(false)` returns just lesson 1. With the inverted condition that call would return an empty list, since none of the loaded lessons are skeletons.

Other callers still need a look. Anything that relied on `getFilteredIdList(false)` returning skeletons would have been getting the wrong list and should now behave correctly, but I should check that no caller compensated for the bug. I should also confirm that `subscribeTo` on a level with neither skeleton nor full data does not push an immediate callback, because the index-based assertions assume it does not.